The home-list walk in BidTest's openFromHome is tied to the task details screen, so the upcoming red-packet test, which must reach a packet's details from the same home list, cannot reuse it. The walk from the home list to whichever screen a row opens should be shared instead.

Right now BidTest.openFromHome does everything inline. It sets the device position through Orders, builds MainActivity, waits for the row with the given title in fragment_main_position_recyclerview, clicks it, and takes the next activity as a TaskDetailsPosiActivity. Only that last step and the taskname check after it are specific to bidding. A red-packet test needs the same route but lands on TaskDetailsRedActivity. I could copy the block into the new test, but two copies of the row-finding logic would drift apart.

So I'm moving the walk into Orders as a generic method that takes the target Activity class, because Orders already holds setDevicePosition, row and next. BidTest keeps its own title check and calls the shared method. That lets MainActivity's import go from BidTest, and Orders gains the R and MainActivity imports. BidTest should behave exactly as before. The red-packet test then checks that the grabbed amount lands in the wallet.